In the day view, tapping a date shows the wrong availability. The enabled days come from the previous month, so shifts can't be booked on days that are actually open. The enabled days should match the month the user is looking at.

When a day is selected, the presenter loads that logical day's shifts and then the enabled days for `YearMonth.of(calendarDay.year, calendarDay.month)`. `CalendarDay.month` from the calendar library is zero-based, and `YearMonth.of` expects 1–12. So every lookup lands one month early, and January probably produces 0, which `YearMonth.of` rejects. The conversion helpers have the same off-by-one. `toCalendarDay` and `toLocalDate` pass the month straight through, so `DateTimeUtils`-style conversions and our extension functions disagree. I'm fixing them together: `toCalendarDay` subtracts one and `toLocalDate` adds one.

In the presenter, I add one to `calendarDay.month`. I'm keeping the existing `YearMonth` call rather than deriving the month from `DateTimeUtils.toLocalDate(calendarDay)`, because that helper's offset convention still needs a look. Other callers of the extension helpers and other `YearMonth` builders also need checking for double correction. Tests should check that January and December round-trip through both helpers. They should also check that selecting a January day requests January's enabled days without throwing.